In LongObjectMap, keyAt and valueAt check their index against the raw count field rather than the map's effective size, so they can accept indices that are no longer valid. Separately, toString never prints "(this Map)" when the map contains itself as a value. Both should behave correctly.

Right now keyAt and valueAt decide whether an index is in range by comparing it against this.count directly. There is also a size2() method, and it probably compacts pending deletions before returning the live size. If that is so, the raw count can be stale, and an index between the live size and the stale count would pass the check. I'll use size2() for the upper bound in both accessors, so the check matches what callers see as the map's size. The lower bound of 0 stays as it is. Whether size2() has side effects such as running a garbage pass still needs a look, though calling it in these accessors seems intended.

In toString, the self-reference guard compares each value against sb, the StringBuilder being filled. A value can never be that builder, so a map holding itself would recurse without end. The comparison should be against this.

Tests should cover several things. Calling keyAt and valueAt after removals at an index equal to the reported size should hit the out-of-range path. A map that stores itself as a value should print "(this Map)" in toString.